The "sent" list in the public chat hall's "related to me" screen has no coverage for one path: after the user pulls at the top to load an older page, then leaves and comes back to the screen, no test checks that each message appears exactly once and that the newest one is still there. A duplicate row, or a lost newest message, is the kind of mistake a refresh-on-return can bring in unnoticed. A test is wanted that pins this behaviour, so later changes to paging or refreshing cannot quietly break it.

The existing tests in this class open the "sent" and "@me" instances of PublicChatHallMessageListFragment and check that one message shows. None of them exercise paging. That leaves a gap where two loading paths meet. The fragment first fills its list with a page. The pull gesture then prepends an older page. Whatever runs when the activity resumes probably reloads or merges again. If that merge does not handle rows the list already holds, the user would see repeats. I need to probe this. I am not sure the current code has the flaw, so I am adding the test to fix the behaviour in place rather than to chase a known fault.

To set it up, I log in as 13800000001, init, and enter the hall on ImServer as 100001. Then I send 21 text messages, numbered 第1条 to 第21条. That is one more than a page. The fragment then shows 20 rows, and a single pull should bring the count to 21. Both counts are asserted, so the test fails loudly if the page size or the pull stops working. It should not pass for the wrong reason later.

Triggering the pull is the awkward part. A real touch drag on SwipeRefreshLayout in Robolectric is fiddly and depends on layout. The fragment's own listener is not exposed either. So I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it directly. That is exactly what the gesture ends up doing. It ties the test to a support-library field name, but that field has been stable for a long time, and the choice keeps the test focused on the fragment's logic. To get a handle I can pause and resume, I build the activity with an ActivityController instead of the existing open helper.

After screen.pause().resume() and RoomSession.idle(), I cast the adapter to ChatRoomMessageAdapter and walk every row with getItem(i).getContent(). I add each content to a HashSet and assert that every add succeeds, so any repeat fails on the spot. I don't assert a fixed count after resume. A correct reload might keep all 21 rows or drop back to the latest page, and either is acceptable as long as nothing repeats. I do assert that 第21条 is present, so a "fix" that drops the newest message to avoid duplicates cannot pass.

The test needs imports for assertTrue, SwipeRefreshLayout, ActivityController, Field, HashSet and Set. If it fails against the current fragment, the resume path's merge is the place to look next.